The hand-written binding classes extend a custom base, binding.LayoutBinding, instead of the standard AndroidX data binding base. They should sit on ViewDataBinding so they behave like normal generated bindings and work with the library's own helpers. This should not change what each binding exposes.

MainBaseBinding extends binding.LayoutBinding and its constructor calls super(0, rootView, null), passing the local field count first and a component argument last. Every other base binding does the same: ListBaseBinding, RecyclerBaseBinding, ExitBaseBinding, WebViewBinding and AbstractProgressDialogBinding. Their concrete subclasses build view slots through LayoutBinding.mapBindings(root, size, ids). I want all of them on androidx.databinding.ViewDataBinding, so I swap the import and superclass here. I also reorder the super call to ViewDataBinding's (bindingComponent, root, localFieldCount) order, as super(null, rootView, 0). The field assignments stay exactly as they are.

Changing only the bases would leave the subclasses calling a helper that no longer fits. MainActivityBinding2, DownloadsBinding, UrlInputBinding, VideoDetailBinding, RecyclerItemBinding and NoNetworkBinding therefore move to ViewDataBinding.mapBindings(null, root, size, null, ids). Their array sizes (31, 2, 27, 41, 7) stay unchanged, so each view still lands in the same slot. I don't trust argument order from memory, so I'll check the real ViewDataBinding signatures before building.

The subclasses that use variables or click handlers still need a look. Any code that relied on LayoutBinding-only members, such as its invalidation or executeBindings hooks, probably needs adapting. LayoutBinding itself may become removable.

A test should inflate the main layout and confirm viewPager2, the ad containers and the tab cards come through non-null and are the expected views.